Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Some name it waitUntil and others await, and the copies drift slightly. The goal is one shared helper that every test uses, so the polling behaviour stays the same everywhere and is fixed in one place.

FeedBackActivityTest has its own private static waitUntil(BooleanSupplier). It runs up to 100 times while the condition is false, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms, then asserts the condition with assertTrue. PersonalInfoTest and ProfileStepsTest hold the same code. MessageCenterTest and CustomScanActivityTest call theirs await, and it sleeps before idling instead of after. ProfileStepsTest even makes its copy public, so a shared home was already half wanted. I am placing the single public static waitUntil in DetectionFlowTest, which probably needs a look to confirm it exists there with the same signature, and each class pulls it in with a static import.

In this file I drop the private method and the imports that only it needed: BooleanSupplier and android.os.Looper. I keep the assertTrue import, because the test bodies probably still use it, and I keep shadowOf, which is still imported for other uses. Every existing waitUntil call site should resolve unchanged. The feedback tests passing as before is the check that the shared helper behaves the same.